In the home screen fragment and the home page adapter, building the list adapters goes through throwaway temporaries with numbered names like list1 and listAdapter1. These make the code harder to read. I'd like them tidied so each step reads plainly, without changing behaviour.

Right now, when the response is non-null and its status is 1, HomeFragment copies response.list into list1. It then builds listAdapter1 from it with a null-safe let, attaches that to restSliderRecyclerView and calls notifyDataSetChanged on it. HomePageAdapter.bind does the same, copying data.list into list1 before building the nested HomeOffersAdapter. The temporaries add nothing: each list1 is read once, right away, and the numeric suffix suggests a list2 that never exists. So I will use response.list?.let and data.list?.let directly, and rename listAdapter1 to listAdapter.

Reading the property directly instead of a local copy is probably fine. These look like plain Kotlin properties read once in each spot, but I'll check that list is not a custom getter with side effects. The null cases must behave as before. A null list still gives a null adapter, which clears the row or recycler, and the safe call on notifyDataSetChanged still skips it. A null response still falls to the else branch. A test should cover a response with a null list and one with items, and check that the adapter is null in the first case and sized to the list in the second.